In the feed, a recycled post view can show the wrong content. When a post without images reuses a holder that last showed an image post, the old gallery stays on screen. Also, swipe analytics fire once per earlier bind after the holder is recycled, so page-selection logs come out duplicated. Each post should show its own content and log each swipe once.

Today the bind path calls bindImages only when the post has a non-empty image list. For posts without images, it leaves the gallery exactly as the layout set it. Since PostViewHolder is recycled, "as the layout set it" really means "as the last bound post left it". A post with no images can therefore inherit a visible galleryLayout from an earlier image post. The fix is to add an else branch that hides galleryLayout and shows draweeView on the binding. I probably also need to check that bindImages sets both views the other way round, so either order of recycling ends up right.

The second problem is in bindImages. It calls addOnPageChangeListener with a fresh anonymous listener every time, so listeners pile up on the reused viewPager. Each swipe then logs the selected page index once per past bind. I'll keep the listener in a field, swipeListener, remove it before adding the new one, and assign it inline. Calling removeOnPageChangeListener with null on the first bind should be harmless, but that's worth confirming. Tests should bind an image post and then an imageless post to one holder and check visibility, and should rebind several times and check that one swipe logs exactly one event.